The singer view's conversion of a playlist into a playable item reads disc number, duration and play URI from the last song using field names the song entries probably no longer expose. The singer view should read these values the same way the album-detail and main Ttpod views do, so it builds and plays correctly.

Right now the conversion fills albumId and trackNumber from the playlist info and sets sourceType to a fixed constant. It then takes the last entry in info.songs and copies its discNumber, duration and playUri straight across. The song entry type is probably being reshaped alongside other model changes. The album-detail fragment and the main Ttpod fragment's toItem are moving to read trackNumber, id and artist from that same last entry into discNumber, duration and playUri. If the singer fragment keeps the old names, it will either fail to compile or disagree with its siblings.

I'll use the same mapping here rather than invent a different one, so all three views stay consistent. The pairing of id with duration and artist with playUri is unclear from the names alone. I still need to check that those fields carry the values the player expects. The surrounding null and size guard on info.songs needs a look too, since an empty list would make the size minus one index fail. A test should build an item from a playlist with several songs and assert that the three fields match the last entry, in agreement with the other two fragments.